The node summary visitor does not dispatch every summary type a node can carry. Nodes with a post summary, offer summary, offer spotlight, merch info card or edition spotlight group are passed over during traversal. Subclasses that need those items have no hook to receive them, so anything built on the visitor (collecting posts, offers or spotlight groups) silently misses that content. The visitor should hand each of these summaries to its subclasses the same way it already does for related topic items and the other summary kinds. Existing subclasses should keep working unchanged.

Right now the visitor's node dispatch checks a run of summary fields one after another: relatedTopicItem_, then prefetchContent_, and others. For non-null fields such as relatedTopicItem_ it calls an overloaded visit(traversal, summary), and the base class supplies an empty default for each overload. Subclasses override only the kinds they care about. The node also has postSummary_, offerSummary_, offerSpotlight_, merchInfoCard_ and editionSpotlightGroup_ fields. The dispatch never checks these, so their contents never reach a subclass. That is the whole gap.

I'll follow the existing pattern exactly. I'll add a null-check-and-visit for each of the five fields, right after the relatedTopicItem_ check and before prefetchContent_. I'll also add an empty protected visit overload for each proto type. Empty defaults keep every current subclass compiling and behaving as before, because nothing changes unless a subclass opts in. I could add one generic callback that receives whatever summary is set, but that would break the strongly typed overload style the rest of the class uses. It would also force subclasses to do their own type checks. I also need imports for DotsShared$PostSummary, DotsShared$OfferSummary, DotsShared$OfferSpotlight, DotsShared$MerchInfoCard and DotsSharedGroup$EditionSpotlightGroup.

The checks are independent, so if a node carries more than one of these fields, each one gets its own visit, in the order written. That ordering is observable to subclasses, so placing the new checks before prefetchContent_ is a deliberate choice. Subclasses that already inspect these fields by hand might now see them twice if they also override the new hooks. Callers need a look for that, but the empty defaults mean no existing behavior changes. A test should build a node with each of the five fields set and confirm the matching overload fires exactly once. It should also confirm that a node with none of them set fires none, and that a subclass overriding nothing sees no difference.